When the stored favourites cannot be parsed, the store hands back a Kotlin-internal empty-list singleton, and it sizes its result list through an indirect range-based helper. Loading favourites should rely only on the public collection API and read plainly, with no change in behaviour.

The favourites loader parses a JSON array, builds an IntRange from 0 until json.length(), and presizes an ArrayList by passing that range to CollectionsKt.collectionSizeOrDefault with a fallback of 10. If any entry throws, the catch block returns EmptyList.INSTANCE, which is an internal Kotlin class. Code should not depend on that directly. I'll return CollectionsKt.emptyList() instead. It yields the same immutable empty list through the public API and lets me drop the EmptyList import. For the capacity, json.length() already gives the exact count, so I'll pass it directly rather than going through the range helper. I keep the range, since the loop still iterates over it.

Callers should see no difference. A malformed entry still discards the whole list, and a valid array still produces the same elements in the same order. A test should cover both cases: a malformed input returns an empty list, and a well-formed array round-trips into the expected entries.